The analysis model no longer fits the figure-pane and listener APIs it works with. Looking up the default (price) pane, finding a pane by id and checking for duplicates when adding all need to use the pane's public accessors. Add and remove notifications need to reach listeners through their current callback names. The goal is that opening an analysis, adding a study pane and removing panes work end to end again. This matters because the analysis directory flows (load, save, rename, purge) depend on these lookups and notifications.

Right now `getDefaultModel` picks the first `FigureModel` whose `isDefault` field is set. `findModelById` compares each pane's `id` field directly. `addModel` and `insertModel` use that lookup to reject duplicates, and `addModel` and `removeModel` notify listeners through `modelAdded` and `modelRemoved`. The pane constructor takes an id and a price-enabled flag, and it is constructed as `new FigureModel(-1, true)` when no default exists. So the default pane is really the price-enabled one, and `isPriceEnabled()` is the accessor to ask. Likewise `getRootId()` should be the way to read a pane's id rather than reaching into a field. The listener interface probably now calls these hooks `addModel` and `removeModel`, and I still need to confirm that in `ModelListener` and every implementor, including `CompositeGraph`.

I am keeping the logic the same and only switching to accessors: first match wins, and when nothing matches, a default pane with id -1 is created. I am not adding a separate "default" marker. A study pane is built with price disabled, so `isPriceEnabled()` already tells the two kinds apart. One edge case is that `addModel` logs a warning on a duplicate id while `insertModel` silently returns. I leave both as they are.

A test should cover several things. `getDefaultModel` should return the existing price pane rather than creating a second one after a study pane is added. Adding a pane with an id that is already present should be ignored. Listeners should receive the add and remove callbacks. The directory test covers load, save, rename and purge with a volume study pane, so it exercises these paths.